In `computePlayerTime` the code is hard to follow because of its local names. The entry and exit counts are called `f` and `s`. The two SQL code filters are `condition` and `condition2`, and the two cursors are `cursor` and `cursor2`. The result is called `timeOut`, but it actually holds the player's time on court, which is close to the opposite. The Javadoc example also refers to `f` and `s`. I want the method to read clearly on its own terms, with names and the doc comment that match what each value means. Its behaviour and signature must stay exactly the same.

Today `computePlayerTime` runs two aggregate queries over the MATCH rows joined to JOUEUR for the given team, player number and period. The first counts and sums the times of rows with code 4 or 3, which are period starts and substitutions in. The second does the same for code 5 or 2, which are period ends and substitutions out. When periode is -1, the period filter becomes `M.PERIODE>?`, so every period matches with the same single placeholder. The result is the exit time sum minus the entry time sum. If there are fewer exits than entries, the player is still on court, so `Chrono.getElapsed()` is added.

The problem is naming, not logic. `f` holds the number of entries and `s` the number of exits, and neither letter says so. `condition` and `condition2` are the entry and exit filters, and `cursor` and `cursor2` are their result sets. The worst name is `timeOut`, which holds time on court. A reader would expect it to mean time off court, or a time-out in the basketball sense. The Javadoc keeps the confusion alive by explaining the example with "f=2 and s=1". I want each name to state its role: `entries` and `exits`, `entryCondition` and `exitCondition`, `entryCursor` and `exitCursor`, and `timeOnCourt` for the result. The doc example should then read "entries=2 and exits=1".

I am keeping this a pure rename on purpose. The method itself suggests bigger edits, such as folding both aggregates into one query with conditional sums, or reshaping the branch so the elapsed clock is added in one place. Those would change the SQL or the control flow, and they deserve their own review. Mixing them into a readability pass would make it hard to confirm that nothing changed. The SQL strings, the placeholder order, the `moveToLast` calls, the `exits >= entries` comparison and the order in which the cursors are closed all stay the same. The method name and its `(int team, int numero, int periode)` signature also stay, so callers are unaffected.

The edge cases are the ones the method already handles, and renaming must not disturb them. When periode is -1, all periods are matched, including period 0. When exits equal entries, the player is off court and no elapsed time is added. When exits outnumber entries, the same first branch applies. When the player has no rows at all, both counts are 0, so the first branch is taken. The sums then probably come back as SQL NULL, which `getLong` reads as 0, giving a result of 0. Because these are aggregate queries, each cursor has exactly one row, and the existing comment about that stays accurate under the new names.

Nothing outside the method needs to change, since every renamed identifier is a local variable. The one non-code item to update is the Javadoc sentence that named `f` and `s`. If I left it alone, it would refer to variables that no longer exist. The rest of that comment, about codes 4 and 3 being entries and codes 5 and 2 being exits, is still correct and stays as it is.

A test should pin the arithmetic so the rename can be verified as behaviour-neutral. The documented case is entries at 0 and 420, one exit at 300, and an elapsed clock of 500, which should return 380. A balanced case with one entry and one exit should return their difference with no clock added. Calling with periode -1 should include rows from period 0, and a player with no events should return 0.